The database helper that stores users, chat boxes, snaps and buddy requests calls the greenDAO query and DAO layer through single-letter methods such as a, b, c, d, e, f and i. The session, DAOs and entities are moving to greenDAO's normal API, so these calls no longer describe anything a reader can check and will not line up with the rest of the data layer. Every lookup, count, insert, update and delete should use greenDAO's own method names and keep the behaviour each call has today, so the data layer builds and reads as one consistent API.

Right now every method in DatabaseManager talks to greenDAO through names like Properties.uid.a(uid), build().d(), build().c(), snapDao.b(s), chatBoxDao.e(chatBox) and chatBoxDao.i(chatBox). Why they are named this way is unclear, but what each one does can be worked out from its arguments and from where its result goes. a on a Property with one id builds an equality condition. a with a List<Long> builds an IN condition. d on a built query returns one entity, so it is unique. c returns a List, so it is list. On the DAOs, i is update, e is insertOrReplace, and b is delete when it gets one entity and deleteInTx when it gets a list. f on the chat-box-user DAO takes one entity, so it is delete.

The other data classes are being moved to the same names. DaoSession now extends AbstractDaoSession and calls clone, initIdentityScope and registerDao. UserDao extends AbstractDao and builds Property objects. ChatBox uses delete, refresh and update, and its Rx chain uses subscribeOn, observeOn and DisposableObserver. Once those base types carry the real greenDAO signatures, the single-letter calls here no longer match anything, so this file has to move with them. I am renaming each call to the greenDAO method it already stands for. I am not restructuring the queries.

The places where the same letter means different things need the most care. In the branch of removeUser that clears relation bit 2, the old call is userDao.a(user) on an entity. The surrounding code changes a field and keeps the row, so it has to be insertOrReplace. The other branch uses b and really does delete. deleteChatBoxUsersByIds passes a whole list to b, so it becomes deleteInTx. deleteChatBoxUsers loops and calls f for each entity, so it becomes a plain delete each time. I could merge the two into one batch delete, but that would change transaction behaviour in a pure rename, so I am leaving each as it is. The same holds in insertSnap. The existing row is removed with delete and the new one is written with insertOrReplace, and the order stays the same, followed by updateChatBoxTime and addUnreadCount.

A few edge cases carry over unchanged. findUser and findChatBox use unique, which in greenDAO returns null when nothing matches and probably throws if more than one row matches. So a duplicate uid carrying relation bit 2, or two type-0 chat boxes for one owner, would fail loudly instead of quietly picking one. The raw "RELATION & 2 = 2" condition and the empty-list guards before deletes stay as they are. The IN queries depend on ids being non-empty, and the callers appear to return early before reaching them, but I want to confirm that.

Some things still need a look. The property references here use names like uid, cid, fromUserId, ChatboxId, Type and Owner. UserDao's Properties declares Uid with a capital letter, so I need to check that UserDao.Properties.uid and the other references actually resolve against the generated Properties classes. Part of UserDao's Properties block still uses the old Property type for a few fields, and the other DAOs probably need the same conversion. The QueryBuilder returned from queryBuilder in ChatBox is also being renamed and should be checked alongside this.

For tests, I would use an in-memory database and check behaviour, not method names. findUser should return a user only when relation bit 2 is set. countChatBoxes and countBuddyRequests should match inserted rows. insertSnap with an existing local id should replace the row and bump the chat box's update time. Clearing a user's relation bit should keep the row with an empty nick name. Deleting chat boxes by id should also remove their snaps and chat-box-user links. findChatBox should find the type-0 box for an owner.